In the "choose year of birth matches parents" screen, some helper names in onCreate do not match what the helpers do. One is called as if it runs before view binding but runs after it. Another is named as analytics setup but only hides the keyboard. Readers get misled about order and purpose. The names should say what really happens, in line with the sibling naming screens.

Right now onCreate calls ButterKnife.bind first and then initBeforeBind, which is an empty method. So the name describes an order that is not true. After setupToolbar it calls initAnalytics, and that does nothing but call hideKeyboard. No tracking happens, so anyone looking for analytics would be sent the wrong way. The call order itself is fine, and so is the comment that binding must run before applyTitleStyle. Only the names are wrong. I'm renaming the empty hook to initAfterBind and the keyboard helper to hideKeyboardAfterHeader.

I'm keeping the methods instead of inlining hideKeyboard or deleting the empty hook. This keeps the onCreate sequence the same shape as the other naming activities, where the same renames are going in. One of them, ChooseNameMatchParentsActivity, also has a keyboard helper that runs before setupToolbar, so the "after header" suffix tells the two apart. Both methods are private, so the only callers to update are in this class. Behaviour does not change, so the best test is that the screen still opens and the keyboard is still hidden.